The ad screens (interstitial, rewarded video and video end card) are meant to run full screen and keep the device awake, but they still show the status bar and let the screen dim during playback. On devices older than API 16, the interstitial and the end card's replay fallback call a background setter that does not exist there, so they can crash. On high-density screens the video player is also sized larger than the display. Ads should fill exactly the screen, stay awake and work on older Android versions.

Each of these activities calls getWindow().setFlags with FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON as the first argument and 0 as the second. The second parameter is the mask, so a mask of 0 means no flag bit is changed and the call does nothing. I'll pass the same combined value as both flags and mask, which sets exactly those two bits. I prefer that to addFlags because it keeps the existing call shape and stays in step with the other activities. The call stays before super.onCreate, next to requestWindowFeature.

View.setBackground only exists from API 16. In MLInterstitialActivity it is called unconditionally for the download button's GradientDrawable and for the close button's bitmap. In MLVideoEndCardActivity there is an SDK_INT >= 16 check, but the else branch calls setBackground too, so the check does nothing. In the interstitial I'll use setBackgroundDrawable, which is deprecated but present on every level. It does the same thing, and it avoids adding a version branch at each call site. In the end card I'll fix only the else branches.

In MLVideoActivity the width and height come from display.getSize, which are already pixels. They are then passed through MLDim.getDp, which probably scales them by density a second time, so the player, parent and overlay overflow on anything above mdpi. Those layout params should take width and height directly.

A test should check that the interstitial, the video player and the end card all end up with both window flags set. It should also run the video test with the xhdpi qualifier and assert that the MLCustomVideoPlayer layout width equals the display's width. On mdpi a double conversion would go unnoticed.